The analytics helper's tracking method names no longer match the event names the analytics team uses. Examples are trackFavoriteToggle versus store add/remove, and trackStoreEvent used for both store-detail views and deals store updates. Call sites across the app should use the helper's agreed names, so each tracked event is clear and consistent.

In StoreItemVM, toggling a favorite store from the map calls mixpanelHelper.trackFavoriteToggle with addingStore, storeId and source "Map". Tapping a row calls trackStoreEvent("View Store Detail", id) before checking for a listener. The name trackStoreEvent is overloaded: SelectAStoreVM uses a three-argument form of it for deals store changes. StoreDetailVM uses a separate trackStoreAction for directions and calls. Because the helper is being renamed to match the event catalogue, these call sites need to follow. Mapping one-to-one keeps each event's arguments and timing unchanged. The add/remove call becomes trackStoreAddRemove, and the row-click call becomes trackEventWithStoreId, the same single-id form StoreDetailVM now uses for "Get Store Directions" and "Call Store".

I keep the view tracking ahead of the listener check, since the comment says it fires even with no listener. I also keep the optimistic save order around the favorite toggle. Every other caller across the project has to move with the rename. A test should check that the renamed helper methods get the same event names, ids and source strings as before.